Pull-to-refresh on the find-work list misbehaves once the list has switched to recommended jobs. Recommendations resume from a stale page, old entries can stay on screen, and the placeholder status view may stay visible over the results. A refresh should give a clean, visible, first-page list.

Right now `refshData` resets `currentPage` and sets `isLoadNormal` back to true, but it leaves `recommendPage` alone. Its own comment says so. After a refresh that falls through to recommendations, `getRecommendJobs` asks for whatever page the previous session reached, not page one. Where the code switches to the recommend query, it never clears the adapter on a non-load-more pass. The recommend callback appends with `addData`, so stale rows from before the refresh stay above the new header and the recommended items. That callback also never calls `mLoadService.showSuccess()`. If the load service was showing an empty or loading state, the recommendations probably sit hidden behind it.

I'll reset `recommendPage` alongside `currentPage` and update the comment. When `isLoadMore` is false, I'll clear the adapter with `setNewData(null)` before fetching recommendations. I clear it there rather than inside the callback, so that genuine load-more pages keep appending. After appending, the callback will call `showSuccess`. A test should refresh after paging through recommendations and check three things: the request uses page one, the list holds only the new results, and the success view is showing.